TrackAlgorithms still carries a private helper for interpolating wrapped degree values, and nothing appears to call it. The helper and the unused imports in several neighbouring files should go, so the code is easier to read and builds without unused-code warnings. Behaviour must not change.

In TrackAlgorithms, interpolateWrappedDegrees is a private helper. It checks that value lies between min and max, then interpolates between minValue and maxValue over a 180-degree span and wraps any result above 90 back by 180. Its comment says it follows the same scheme as longitudes. Because it is private, only this object could call it, and as far as I can tell no caller exists. Latitude and longitude interpolation go through interpolateLongitude or through other paths. Before I delete it, I still need to search the whole object, including any callers that reach it by reflection or from tests, to confirm nothing uses it.

Deleting it changes no behaviour, so I am not adding a new test. The existing interpolation tests should pass unchanged. The same cleanup also removes unused imports: android.os.Build from several list screens and privaro.TimeUtils from another file. Afterwards I need to compile to confirm nothing in those files still refers to them.